In the program picker tree, third-level program entries are attached under the wrong parent and show as "{uid}" when they have no name. The translation lookup also does not fall back to the data element name when no translation exists. Pickers should nest correctly and show readable names.

When the tree is built, each item from d3 gets a Picker whose parent is c1, the top-level node. It is then added as a child of c2 if its description does not end with "_HIDE". So the parent link and the child list disagree. Anything that walks up from a third-level picker through its parent probably lands one level too high. The parent should be c2. When "name" is missing, the display label is the programuid in braces, which means nothing to users. The prog_name field is already read into the description, so the label fallback should use prog_name instead.

The translation query has a broken CASE. It is written as "case t.value when t.value is null", which is a simple CASE. That compares t.value to a boolean, not testing for null, so the fallback to d.name never fires as meant. The description column has the same fault. The fix is the searched form, "case when t.value is null", for both columns. A test should cover a missing translation returning d.name, and a third-level picker's parent being its second-level node.